The cloud account entry point is still called `CloudService2`, a versioned name that does not say what it handles: account setup, login and the cached guidance state. It should carry a clear, descriptive name at every call site so callers understand it and the codebase stays consistent.

Today the guidance service's `processGuidance` lazily calls `CloudService2.initialize` with a `CachedJsonData` when `isInitialized` is false. It then reads the `GuidanceState` from `CloudService2.getCache()` and builds a `Trip` from the connection if guidance is active. The same pattern appears in the guidance receiver, the deep link handler, the widget service, the login/register screen and the booking success screen. Those call `isLoggedIn`, `getCurrentProfile`, `linkAccountAsync`, `loginInBackground` and `checkTokenAsync` on it. The "2" suffix says nothing about the role, and the class is really the user's cloud account.

I am renaming it to `CloudAccount` rather than adding a wrapper or alias. Keeping two names would leave both spellings in use. This is a pure rename, so in this file the import and the three static calls change, while the lazy initialise check and the guidance logic stay as they are. Every other call site has to move in the same change or the build breaks. That includes comments that mention the old name, like the widget one. The compiler is the main check, but a quick test that guidance still resolves after lazy initialisation would confirm nothing shifted.